The consult-config cache code uses the cache library's one-letter types and methods (s, g, a, b), so readers cannot tell what a value is or what a call does. It should use the library's descriptive names everywhere, with behaviour unchanged.

Today ConfigSaveTask.run gets its store from owner.getCacheModule(), typed as s. It logs "saveLiveConfigToCache failed" when the store is null and otherwise goes on to the save. In the owner and in ConsultConfigHelper, g is the module wrapper returned by cacheForModule and b() hands back the store. On the store, one-argument a checks whether a key exists and two-argument a reads an object, while in CacheWriter a(key, value) writes one. The overloaded a is the worst of it, because the same name means check, read or write depending on the arguments. The library exposes the clearer names SQLiteCache, ModuleCache, getSQLiteCache, containsKey, getObject and putObject, so I use those instead of adding local wrappers or aliases.

The getter's return type changes, so the callers have to change with it, and so do CacheWriter's signatures that take the store. The task's own edit is the import and its local variable. Null checks and log text stay as they are. A test should confirm that a saved config is read back intact, and that a null store still logs the error and skips the write.